Paging through a keyword search in the AR view does nothing useful. Asking for the next page brings back the same nearby places that were already on screen. The user should instead see the places that follow the ones already shown. Without this, anything beyond the first page of results can never be reached.

Right now PoiSearcher.searchNearby always starts at page 0. Its callback counter `page` starts at zero, and it keeps requesting pages until `++page < pageNums` fails. Every caller therefore gets the first pageNums pages and nothing else, whatever page the UI thinks it is on. That is why a "next page" request redraws the same places. I'll add a firstPage argument, send it with the initial request, and start the counter there. The stop condition then becomes `++page < firstPage + pageNums`, so the window still covers exactly pageNums pages, just shifted.

Keeping the API as a starting page plus a count, rather than a single page index, means existing callers can keep fetching several pages in one call. They pass 0 to keep today's behaviour. Every call site of searchNearby has to be updated. The AR fragment's next-page handling probably needs to pass its currentPage. A test should search a keyword, go to page 1, and check that overlays appear and that the nearest place, which belongs on the first page, is not among them.